Several tests run their main class in a separate JVM because the toolkit or media engine ends or changes its process. Each one copies the same classpath-building, launch, 60-second wait and log-reading code, and the copies have drifted. Only some check that the child JVM exited with status 0, and the classpaths differ from test to test. I want one shared way to run a class in its own JVM and get its output back. Every such test should get the same classpath and the same checks on exit.

Right now JMediaPlayerTest, PrismToolkitTest, PopupControlsTest and MenuLauncherTest each do the same work. They collect the code-source locations of a few classes into a LinkedHashSet, run java -cp with the main class, and redirect stderr into stdout and into a log file. Then they wait up to 60 seconds, call destroyForcibly, and read the log as UTF-8. The copies differ in small ways. The media test writes its log into its @TempDir, while the others use a temp file with deleteOnExit. The media test's classpath has javax.media.Manager but none of the OpenGL jars, and the toolkit tests have the reverse. PrismToolkitTest and JMediaPlayerTest assert that the exit value is 0. PopupControlsTest and MenuLauncherTest only assert that the process exited.

I'll put the shared code in a small final class, OwnJvm, in the com.sun.javafx.tk.prism test package, next to PrismToolkit, whose jar it needs. Its single static method, run, takes the main class, a list of JVM options placed before the class name, and the program arguments, and returns the output. It always adds the main class's location plus the PrismToolkit, nativewindow, jogamp and media jars. The LinkedHashSet drops duplicates when several of those classes share one location. I want one fixed classpath rather than a per-caller class list. The extra jars are harmless for tests that don't use them, and a single list can't drift. Every caller passes empty options for now, but the parameter saves changing the signature later.

The helper always asserts both that the JVM exited and that its exit value is 0. That tightens PopupControlsTest and MenuLauncherTest, so I should check that their main classes really exit cleanly. The media test still needs @TempDir for the generated AVI, but not for the log any more. Each caller drops its now-unused imports, and its own asserts on the output text stay as they are.